The client frames still wrap every RMI stub they obtain in a cast to the service interface, even though the stub factory now hands back the requested type directly. They also keep other casts that no longer serve any purpose. These leftovers clutter call sites like the issue-log listing and the reclaim/resend actions in EletronicCardIssueLogFrame. The casts should go, with behaviour left exactly as it is.

In this frame, the listing method and the two card actions each build a stub with new RMIProxy(session).newStub(X.class). The result is then cast to EletronicCardIssueLog or EletronicCardIssue before it is used or assigned. That cast only makes sense if newStub returns Object. The sibling frames (DepositFrame, EgcPurgeFrame, BatchDepositBillFrame) are dropping the same casts, and two call methods straight on newStub(...) without one. So newStub is probably generic now, returning the type of the class argument. That makes the casts redundant noise. In the list call, the extra parenthesised cast also makes the negated condition harder to read.

I'll just remove the casts and keep everything else: the call arguments, the VariantHolder error handling, and the exception thrown on failure. I'm not adding a local helper to fetch stubs, even though the pattern repeats. That would change structure well beyond a cleanup, and the other frames aren't doing it either. The one thing to confirm is that newStub's generic signature really returns the interface type. If it doesn't, these lines won't compile. The compiler will catch that, so no runtime risk is added. No behaviour changes, so no new test is needed. Existing tests for listing, reclaim and resend should pass unchanged, and a clean build is the main check.